This callback class bundles many behaviours behind an integer `kind`. Several of them are never reached: no code constructs the callback with those kinds, and nothing uses it as a two-value consumer. Among them are the checkout-combining branch, the order-payment/Apple Pay branch and the whole top-up default branch. They still compile into the class and pull in a long list of checkout, top-up and gateway dependencies. I want the class limited to the kinds that are actually used, with its imports trimmed to match. An unused kind should fail loudly and name the kind, not run stale logic. The old branch code should stay available for reference but out of the build.

`MultiplexedCallback` dispatches on `kind` in several entry points. `accept(key, value)` ignores `kind` entirely. It casts `first` to `a0.c_2` and `second` to `n_2`, then calls `B1` with a transformed String value and the String key. The mapping function has a branch for 17, which builds a combined checkout stream from `CheckoutCombiner` and `CheckoutState`. The same function has a branch for 20 that sends native Apple Pay payments through `gateway.prepare` and `ApplePayConfirmation`. Its default `else` runs the large top-up flow, which switches on `topUpMethod.ordinal`. Ordinal 0 and ordinals above 12 already end in a `NullPointerException` at `topUp!!`.

As far as I can tell, nothing creates this class with kinds 17 or 20, or with a kind that falls into that default branch, and nothing uses it as a two-value consumer. That code is dead weight. It keeps `CheckoutMapper`, `OrderPaymentHandler`, `TopUpViewModel`, `TopUpStep`, `GatewayCall`, `e4_2`, `d9.k` and a dozen more imports attached to this file. It also makes the class look like part of the top-up and checkout paths when it is not.

I could delete the branches outright, but the top-up branch carries careful notes on ordinal ordering, channel-specific confirmation and the `SelectedCard` cast. I would rather keep that text. So I'm moving the bodies verbatim into a `MultiplexedCallbackUnreachedCopies` holder that sits outside the build. That holder takes the imports these branches needed, including `CheckoutMapper` and `d9.k`, which probably means the 17 branch goes with them. The live class then gets `throw IllegalArgumentException("kind " + kind)` as its default and as the body of `accept`. An unexpected kind fails with a message that names it, not with a `ClassCastException` or a later NPE. I'm not replacing the branches with a no-op, because a silent result would hide a wrong construction.

Edge cases: branches 18 and 19 in the same function stay as they are, and so does the `MethodKey` map branch just above where 17 was. With no handler for 17, that kind now reaches whatever default that function has. I need to check that this default also throws and does not return something plausible. The comment above `accept` still says key and value must be Strings or the casts throw. It should be reworded, because the method now throws no matter what it receives. In the amount row of the view-binding code, I'm changing the payload cast from `TaggedValue` to `TaggedAmount`. I still need to confirm that `TaggedAmount` resolves here and exposes `value` and `flag` the same way. The nearby comment and the `app.core3.TaggedValue` import may need updating after that.

The same sweep also has to trim now-unused imports in the other files that referenced these payment and top-up types, such as `Optional`, `e4_2` and the M-Pesa/MTN request data. I also have to keep the holder file from being compiled. It holds bare `when` arms at object level, so it will not compile on its own.

Tests should pin down a few things. Each remaining kind, including 18 and 19, should behave as before. Constructing with 17, 20, or any other unlisted kind and invoking the corresponding function should throw `IllegalArgumentException` with the message "kind " followed by the number. `accept` should throw the same way for every constructed kind. A binding test for the amount row should check that a `TaggedAmount` payload still formats through `formatWithSign` with its flag.